When a printed table is set to justify its height, the result overruns the printable area whenever the table shows column headers. The justification stretches the body rows until they alone fill the area height, and the header row is then scaled on top of that. A table meant to fill a 300-unit area comes out taller by the scaled header height. The header and the body rows together should fill exactly the available height, so that height-justified tables fit their page region and do not clip or overlap what follows.

In PrintedTableBlock, when the table has column headers and the block shows them, mHeaderRowHeight is set from the printed table's getHeaderRowHeight(). That value is never added to the running totalHeight, which probably feeds justifyRowHeights. The method's own comment says it scales the header and every row by one ratio so that the body rows fill the area height. Because the header is multiplied by the same ratio but left out of the total, the scaled header pushes the block past the area.

The fix is to add mHeaderRowHeight to totalHeight inside that same header branch. Then the ratio comes from header plus rows, and one uniform scale still keeps header and rows in proportion. I could instead scale only the body rows into the height left after the header. That would make the header a different proportion from the rows, and it would clash with the single-ratio design the comment describes. I will update the comment so it says header and body rows fill the area together, for example 300 against a header and rows totalling 200 giving a factor of 1.5. When headers are missing or hidden, the branch is skipped and nothing changes.

The test has to go through the real printing path, because the header height depends on a real font on a real device. I will build an ExtendedTable in a Shell with a one-column, two-row string model, print to a file-backed printer, and wrap the table in an XFAPrintedTable with height justification turned on. After prepareToPrint with a 400 by 300 area, it takes the first page's block and sums the header row height plus every row height. It asserts the sum is 300 within a small tolerance. It also ends the job and disposes the font, printer and shell before asserting, so a failure leaves no resources behind.